A room's timeslots tab, listing a location's or a track's talks, cannot be created through the rooms bindings yet. Its view model takes the location and track timeslot fetchers the wrong way round. It should build and load the right talks for each, so the tab can be opened.

Today RoomTimeslotListViewModel types getScheduleTimeslotsForLocationUseCase as FetchTimeslotsByIdUseCase and getScheduleTimeslotsForTrackUseCase as FetchTimeslotsByUserIdUseCase. I want to swap them so the location lookup uses the by-user-id fetcher and the track lookup uses the by-id fetcher. SearchFactory builds the view model positionally, so its create call has to pass fetchTimeslotsByUserIdUseCase first and fetchTimeslotsByIdUseCase second to match. That lets RoomsBindings register the view model. The fragment is also reworked alongside it, with its setters, decorations and DateUtilsSetter.

The explicit getFirstUserId() probably clashes on the JVM with a generated getter for firstUserId. I would rather give the function its own JVM name, firstUserIdOnce, than rename it, so Kotlin callers keep using getFirstUserId(). Whether firstUserId really produces such a getter still needs a look. A test should confirm that loadTimeslots with a locationId calls the location use case and with a trackId calls the track use case, so the two cannot be crossed again.